In the goods details screen, the code that builds the HTML for the product description stores the finished page in a local variable named `m`. That one-letter name says nothing about what it holds, so readers of the content-loading branch have to trace the string building to understand what is handed to the web view. I want this variable renamed to describe its contents, with no change to what the screen displays.

When the info response arrives, the handler reads the `content` field, passes it through `getHtmlData`, and builds a full HTML document in a local called `m`. If the content contains `img`, image `src` attributes get the host from the `appyxz.image.host4` system property prefixed. Otherwise the body is used as is. Both branches wrap it in the same viewport meta tag and max-width style. `m` is then passed to `binding.webView.loadDataWithBaseURL`. The name is the only problem: it hides that this is the complete page document rather than a fragment or a message. I am renaming it to `page`, which separates it clearly from `html`, the raw body fragment it wraps.

This is purely a local rename. I keep it to the declaration, the two assignments in the if/else, and the `loadDataWithBaseURL` call. The variable is local to this switch statement, so nothing outside the method refers to it, and no other file needs to change. I am not touching the string contents, the host property lookup, or the branch condition, so the rendered output should be byte-for-byte identical. A test only needs to pin that down: given sample content with and without an `img` tag, the string passed to the web view is the same as it was before the rename.